On the conversion transaction summary screen, the view-binding and click-binding annotations name no view, so nothing is bound: the image, text fields and retry button never get their views, and the OK, View details and Retry taps are not wired up. The screen should show the conversion result, points gained, partner points and points left, with each tap doing what it is meant to. Other screens have the same problem and need the same fix.

Every @BindView field in ConvertTransactionSummaryActivity, from resultIcon and retryButton through pointsTextView, has an empty annotation. The three @OnClick handlers, onOkButtonClick, onViewDetailsClick and onRetryButtonClick, are the same. The binding library needs a resource id on each annotation to know which view to inject or which click to listen for. Without one, the annotations probably do not even compile, and at best the fields stay null and the handlers are never called.

The fix is to give each annotation the layout id of its view, using ids that match the layout exactly. Some do not follow the field names. messageTextView binds to R.id.mesage_text_view, spelled that way, and convertFromHeader binds to R.id.converted_from_header, so I have to copy the layout's spelling rather than guess from the field. R.id.viewDetails is used twice, once for the field and once for its click handler, and R.id.retry_button likewise. R.id.ok_button has only a click handler and no field. I keep the annotation approach rather than switching to findViewById or view binding, because the rest of the class and its sibling screens are all written around it. The same repair is needed across the other screens, fragments and adapters that use these annotations, such as the confirmation bottom sheet, the membership screens and the puzzle fragment.

A test should inflate the activity with its extras and check that every bound field is non-null. It should check that OK and Retry both go through getOnBackPressedDispatcher().onBackPressed(), which the comments say ends with RESULT_OK and finishing. It should also check that tapping viewDetails starts ConversionDetailsActivity with this screen's extras and then finishes.